The drawing-item classes no longer line up with the base field class and the command-type enum after their members were renamed: positions, scaling, colour, index, parameter and type accessors now go by different names. ImageDwgItem still uses the old names and so breaks the build. It should compile against the current names and behave exactly as before, still drawing like an ArcShape and still reporting its own item type when copied.

ImageDwgItem is a thin subclass of ArcShape. Its constructor forwards everything to super, and copyArc and copy rebuild it from inherited state: version2, row, col, scale, getStyleName(), getIndex() and getParams(). It reports its kind through getType() returning CommandType.IMAGE. Those base members now exist as keepEmpty, baseCol, baseRow, baseScaling, getColourName(), getIdxValue() and toFloats(), and the type accessor is getItemType(). Sibling classes such as TouchZoneItem, RectDwgItem and CommandDwgItem move to the same names at the same time, so the enum constants they return change too (TOUCH_ZONE_CENTERED, CMD_ITEM). I am doing a mechanical rename rather than adding compatibility shims in the base class, because keeping two names for each accessor would let the old spellings creep back in.

The part that needs care is argument order. The old parameters were named row then col, and the new ones are baseCol then baseRow. Because super is called positionally, I keep the same slot order and rename only, which the sibling classes also do, so no values get swapped. The copies must also still pass the same value in each slot. For the type, I return CommandType.FILLED_ARC. I still need to confirm this is the constant that replaced IMAGE and not ArcShape's own type, because the class comment says only the type differs. A test should copy an ImageDwgItem through both copy and copyArc and check that the result is an ImageDwgItem with the same column, row, scaling, colour, index and parameters, and that getItemType() differs from a plain ArcShape's.